The ComponentProvider getters are named after things they do not return, which makes the wiring in UjetActivity and other call sites confusing. getChatController returns an AuthManager, getSessionStore returns a ContextState, getUseCaseRegistry returns a UseCaseExecutor, getCoreComponent returns an ApiClient, and getEventBus returns AppExecutors. Readers assume the wrong dependency and misread call-site code. Each provider method should be named for the type it returns. Call sites should use those names, and behaviour should stay exactly the same. This is a readability fix with no functional change.

In UjetActivity's setup, callController is typed as an AuthManager but comes from getChatController. contextState comes from getSessionStore, startCallUseCase from getUseCaseRegistry, and remoteRepository from getRemoteRepository. The clear-call use case comes from createCallStateAdapter. The BuildFlags.disabled branch calls getCoreComponent and getEventBus. Each declared type already tells me what the provider really produces, so the names are the defect, not the wiring. Inside ComponentProvider the local variables carry the same misleading names. For example, AppExecutors is called eventBus and JsonConverter is called asyncExecutor, which makes the RequestDispatcher and ApiClient constructor arguments hard to check against their parameters.

I'm renaming each provider after its return type: getAuthManager, getContextState, getUseCaseExecutor, getInAppIvrCallRepository, createClearInAppIvrCall, getApiClient and getAppExecutors. I'm renaming the locals in getApiClient and getAuthManager to match. I'm not adding wrapper aliases under the old names. Keeping both names would leave the confusion in place and double the API surface. A rename is mechanical, and the compiler finds every caller.

Every caller has to move in the same change, or the build breaks. That includes UjetIncomingCallActivity, InCallFragment, CallService and UjetInternal, plus other sites that use names like createAudioRouteStore or createTicketUseCase. Argument order in the RequestDispatcher and ApiClient constructors must stay identical, and so must the singleton null checks. The fetch-everything-first behaviour and the comment explaining it also stay. A test only needs to confirm that each renamed getter returns the same instance as before. It should check, for example, that getApiClient returns ApiClient.instance and that getAuthManager still yields one AuthManager across calls.